Several reward-dialog video listeners each repeat the same code: pass the video's result to the framework's video callback when one is given, and do nothing on a skip. The copies can drift apart. These listeners should share one implementation and keep their current behaviour.

Today SampleUtil implements ResponseListener directly. It keeps the QfqVideoCallback, and in onResponse it calls callback.onFinish(check) when the callback is not null. Its onVideoSkip is empty, so a skip is reported only through the later result. DramaRecord holds the same body word for word. I plan to make both classes extend VideoCallbackAdapter. Each class then keeps only a constructor that passes the callback to super, and the class comment points to the adapter. Subclassing fits better than a helper the classes call, because the whole class is the duplicated behaviour. The ResponseListener import goes away.

The adapter must match the old code exactly. It needs the null check on the callback, it must pass check to onFinish unchanged, and it must ignore msg and skips. I still need to open it and confirm this. A test should cover four cases: onResponse(true) and onResponse(false) reach onFinish with the same value, a null callback throws nothing, and onVideoSkip never calls onFinish.